When an OmanNet saved-card payment result arrives while the pay card screen isn't collecting, for example during a configuration change or while it's in the background, the result is lost. The user never reaches OTP verification. The result should be delivered once the screen collects again, and it must not be re-delivered after it has been handled.

Right now `_payOmanNetCardResponse` is a plain `MutableSharedFlow` with no replay or buffer. `emit()` only reaches collectors that are active at that moment, and its own comment says a result emitted with no collector is dropped. If the network call in `payOmanWithSavedCard` finishes while the fragment's collector is stopped, the `OmanNetPayDTO` goes nowhere and navigation to the OTP fragment never happens. Giving the flow `replay = 1` keeps the last result so the next collector gets it. I'm keeping a `SharedFlow` with replay rather than switching to a `StateFlow` like `payResponse`, because StateFlow conflates equal values and would probably need a sentinel.

Replay creates the opposite risk. After navigating to the OTP screen and coming back, the fragment would collect the same result again and navigate twice. So I'm exposing `clearPayOmanNetResponse()`, which calls `resetReplayCache()`, and the fragment calls it right after its navigate call. The comment on the flow needs updating to match. A test should check that a result emitted before anyone collects reaches a later collector, and that after clearing, a new collector gets nothing.